getCallManager can return null, or throw a NullPointerException, when a session stop runs at the same moment. It creates the call manager under the lock but then reads the shared field again after releasing the lock. Callers should always get back a usable, non-null call manager.

Today getCallManager takes the lock, creates a CallManager if the callManager field is null, and then releases the lock. After that it reads the field twice more: once to call setRetryLimit when retryCount is not zero, and once to return it. The comment in the change says stopSession clears that field. If it does so between the unlock and either read, setRetryLimit hits a null and throws, or the caller gets null back. Concurrent first calls already share one instance because of the lock. The trouble is only the unguarded reads afterwards.

The smallest fix is to copy the field into a local while still holding the lock and use only that local after it. I could move the setRetryLimit call inside the lock too, but that calls into CallManager while holding the lock, and it still needs the local for the return. So the local alone is the cleaner choice. A caller may still receive a manager that stopSession has just discarded. That is a separate lifecycle question and probably belongs to stopSession. A test would run getCallManager against a stopSession that clears the field, once with retryCount zero and once with a nonzero limit, and check that it never throws and never returns null.